When loading more available coupons fails, because of a network error or an error response, the page counter has already moved forward and stays there. The next load-more then skips the page that failed, and the user never sees those coupons. A failed load should leave the next attempt requesting the same page again.

In the load-more path of AvailableCouponsPresenterImpl, the request parameters use ++pageNum, so the counter moves forward before anything is sent. The success branch is fine. The failure paths, though, only show the data_error toast. That covers both the non-success response branch and onError. The counter is never rolled back, so each failure silently skips a page. I'll decrement pageNum in both failure paths so a retry asks for the same page. I'll also update the comment, which currently says the counter stays put whatever the response.

I could instead increment only on success and build the request with pageNum + 1. But the pre-increment is already baked into how the params are built, and a local undo in each failure path is the smaller change. One case still needs a look: overlapping load-more calls could let a decrement land after another increment, so I should check whether the view allows concurrent requests. A test should simulate an error, then a retry, and assert that the retry requests the same page number.